Tile still points at the older board view class (BoardView in the board2 package) for laying out pawns and converting positions to screen space. The rest of the board code, including Deck and Pawn, now goes through the board view in the view package. Tile should do the same, so there is only one board singleton and the pawn layout stays consistent.

Right now Tile imports ze.gamelogic.board2.BoardView. It calls BoardView.instance.layoutPieces from layoutPawns. It calls BoardView.instance.pieceLayer.b from screenPosition, passing a copy of the stored position. Deck is moving its squarePositions and cagePositions lookups over to ze.gamelogic.view.Board.instance, and Pawn is moving too. If Tile keeps the old reference, tile layout and screen positions would be read from a different singleton than the one pawns are drawn on. I swap the import to ze.gamelogic.view.Board and make the same two calls through Board.instance. I keep the defensive copy in screenPosition.

Board's activePlayers and occupiedIds switch to the com.badlogic.gdx.utils.a_2 collection type. The pawns field in Tile changes to that type as well, probably so it lines up with what Board.instance.layoutPieces expects. That signature still needs checking. A test should confirm that layoutPawns and screenPosition run against the view Board instance and return positions without changing the stored position.